Many model and config classes, including this payment range class, compute a parity value in nearly every accessor, in the JSON conversion methods and in the string decoding helper, and then never use it. These dead locals set off unused-variable warnings, clutter every method and make readers wonder whether the value matters. We want them gone across the affected classes, with behaviour left exactly as it is: the same getter and setter results, the same JSON keys and values, the same decoded strings and the same counter updates.

Right now almost every method in this class follows one pattern. It adds a constant to `accessorCounter` or `accessorState`, stores the result modulo 128 in the other field, and then computes `step % 2` into a local named `parity`, `nextParity`, `lowerParity` or `upperParity` that nothing reads. The upper-amount getter, the JSON writer, the JSON reader, and in `decode` both the loop over the table and the `rotation > 0` branch that copies `chars` all do this. The counter fields are real state: they are assigned, and they may well be read somewhere else. The parity locals are not.

These locals are dead because integer `%` by the literal 2 has no side effect and cannot throw, and none of the values is passed on or compared. Removing them cannot change which field gets written, in what order, or with what value. That is the property I must keep. Each `accessorState = step % 128` or `accessorCounter = ... % 128` assignment stays exactly where it is, including the trailing `state += 27; accessorState = state % 128;` at the end of the setter, where only the unused `state % 2` goes.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it, and it would also mask real unused variables later. I could go further and remove the counter bookkeeping itself, since it looks pointless. But those fields are shared mutable state, and other code may read them, so that belongs in a separate, more careful change. The narrow fix is to delete only the unread locals. The same dead pattern appears in `Dimension`, `Vendors`, `ModuleConfig` and `ReservationPaymentInfo`, so I am cleaning those in the same pass to keep the codebase consistent.

Scoping needs a little care. Names like `step` and `parity` are redeclared in sibling blocks, for example the two `if` branches of the JSON writer. Dropping the parity declarations only removes names, so no shadowing or collision can appear. I must not touch the `decode` calls or their int and byte arrays, because the JSON keys depend on them. I also need to keep the lines that compute `upperAmount` and the values set through `setLowerAmount` and `setUpperAmount`.

Tests should confirm that nothing observable moves. A JSON round trip should produce the same keys and values for a range with both amounts set, with only one set, and with neither. Parsing a JSON object that lacks one key should leave that amount untouched. The upper-amount getter should return what was stored. A clean build with no new warnings in these classes confirms the cleanup itself.